On the buy-orders screen, pulling up to load more pages gets out of step whenever a load attempt fails. If the secret request or the page request fails, or the server answers unsuccessfully, the page counter has already moved on, so the next pull skips a page and those orders never appear. Separately, when a full list load returns a successful response with no result list, the screen's current orders are thrown away. Afterwards, load-more and row actions no longer work on the list that is still displayed. Retrying after a failed load should fetch the missing page, and an empty result should not drop the orders already on screen.

The load-more listener on refreshLayout increments pageNo as its first step, before any network work. It then requests the common secret, and in that callback it fires the page request. Both getParams implementations, the paying branch and the orderStatus branch, read pageNo when the body is built. So pageNo changes on every pull-up, whether or not any page comes back. If the secret request errors, the page request errors, or the parsed UserSellBean is null or not isSuccess, the counter still stays advanced. The following pull asks for the page after that, and the page that failed is never fetched. Only the refresh listener's reset recovers from this, probably by reloading from the start.

The fix is to work out the requested page without committing it. I compute a final local, nextPage = pageNo + 1, at the top of the listener. Both getParams use it for the "pageNo" parameter. pageNo itself is assigned nextPage only inside the success branch, right after refreshlayout.z(true) and before the result is appended to orders. This covers both the paying branch and the status branch. A failed attempt then leaves pageNo where it was, and the next pull asks for the same page again.

One alternative is to keep the early increment and decrement pageNo in each error path. That means touching every failure point: the secret request's error listener, each page request's error listener, and the unsuccessful-parse branches. Any path that gets missed quietly brings the bug back. Committing on success puts the state change in exactly the places where a page actually arrived. Capturing nextPage as a final local also means the parameter no longer depends on when Volley calls getParams, or on what pageNo happens to be at that moment.

There is one edge case. If a second pull starts before the first one's page arrives, both compute the same nextPage and ask for the same page. Under the old code they would have asked for consecutive pages. I don't think this makes things worse than they are now, but I am not solving overlapping loads here. The comment describing "2" then "3" assumes the first page has arrived before the second pull.

The second problem is in the two places that load the full list: the general load and getOrderListForPayRequest. Both assign orders = userSellBean.getResult() and only then check for null. A successful response with a null result therefore sets the field to null while the old adapter keeps showing the previous list. Later, load-more's "if (orders != null)" append is skipped, and any row action that indexes into orders no longer lines up with what is displayed. I will check for a null result first and assign orders, and build the new adapter, only when a list is present. That way the displayed list and the field stay the same object.

A test should pin down several things. A failed or unsuccessful load-more leaves pageNo unchanged, and the retry sends the same pageNo value. A successful load-more sends pageNo + 1, advances pageNo to that value and appends the rows. Both the paying branch and the orderStatus branch behave the same way. A successful full load with a null result leaves the existing orders and adapter untouched. I should also check whether any other code path reads pageNo in a way that relied on the early increment.